StoreBase currently forces every subclass to implement getLogSink, getQueryName and newEntry, even store kinds that never use them. Subclasses of other kinds end up carrying meaningless stubs. Only stores of the kind that needs these accessors should have to provide them.

StoreBase declares getLogSink, getQueryName and newEntry as abstract, so every concrete store must supply all three. They are kind-specific, though. Only one kind of store actually uses a log sink, a query name and a ParkingLoader entry. Every other kind is forced to write filler bodies. The shared statement logic nearby calls workDatabase.h().B().h(queryName), so the query name matters only where that path is used.

I'll turn each into a concrete method that throws UnsupportedOperationException. Each gets a short doc comment saying that only the store kind that uses it overrides it. I prefer this to returning null, because a wrong call then fails loudly at the call site instead of causing a later NullPointerException. I also prefer it to splitting StoreBase into a further subclass, which would reshuffle the hierarchy for three methods. The stores that override these methods keep working unchanged. The existing stub overrides in the other kinds can probably be deleted, but I still need to check each one. A test should confirm that a store which doesn't override these methods throws UnsupportedOperationException from each, and that the overriding kind still returns its own values.